The drama banner pager crashes when the ViewPager asks for a page before the adapter's internal setup has run. Both the list of reusable page views and the layout inflater can be accessed before they are initialized. The banner should build its pages whenever the pager requests them, so the screen does not crash.

In DPDramaBannerPageAdapter, both `recycledViews` and `inflater` are `lateinit`. `instantiateItem` polls `recycledViews` and then falls back to `inflater.inflate`. If neither has been assigned when the ViewPager first calls `instantiateItem`, the first access throws UninitializedPropertyAccessException. The adapter probably sets these somewhere else, in a step that either hasn't run yet or is skipped in some code paths. Every caller would need to call that step in the right order, which is fragile.

I'm giving `recycledViews` an eager empty `LinkedList`. Polling it then returns null until views are recycled, which sends the code to the inflate path. For `inflater`, the container passed into `instantiateItem` already has a usable context. So I'll initialize it lazily from `container.context` when `::inflater.isInitialized` is false. Any inflater that was assigned earlier stays as it is. I'm not touching `context`, which is still `lateinit`. Whether anything else reads it early still needs a look.

A test should attach a fresh adapter with data to a ViewPager, without any other setup, and check that pages inflate.